The map panels still use the map view's old coordinate calls: LonLat2Screen into ScrCoordinate, MapGetCenter, and direct field access such as m_MapControler. The map library now exposes a different geo/screen conversion API. In its current form the panel code is out of step with that library. The bus stop info panel, and its siblings, should work against the current map API without changing when a stop's description is shown.

BusInfoPanel projects the focus point Goal to screen space through HelloMap.LonLat2Screen into a ScrCoordinate. It does the same for each bus stop built from BusPois[i].lon/lat. It then shows the description of a stop whose screen x lies within 4 px of the centre and whose screen y plus Constant.TIPHEIGHT lies within 10 px of the centre's y. The loop does not break, so the last matching stop wins. The map library has moved to geoToScreen, which takes a Point2 and fills a MapPoint with pixelX/pixelY, so these calls need porting. I'll wrap the existing coordinates in a new Point2(x, y) at each call. Changing the type of Goal or of the per-stop MapCoordinate would ripple further. The comparisons, the 4 and 10 px tolerances, the TIPHEIGHT offset and the no-break behaviour stay exactly as they are.

The same migration has to happen across the sibling panels. MapPanelManager has the identical bus-stop hit test. GpsAccuracyView uses the controller's projection for meters to pixels and the controller's angle. MapScaleView, MapInfoPanel, MapPanelSearchAround and DialogManager switch MapGetCenter to getCenter with a Point2. A test should pin down two things. A stop exactly 4 px right and 10 px off after the TIPHEIGHT shift still matches, and one at 5 px does not. When several stops match, the last one's text is displayed.